When a game session ends on an error and the player taps the "I know" button, the app clears the task and jumps straight to the main screen. It should restart from the start screen (splash), so the usual launch flow runs again rather than dropping the player into main directly.

In BaseCocosGameActivity, the dialog's positive listener builds a route to "/main/activity". It uses FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and greenChannel(), so interceptors are skipped, and then it closes the activity. Because the whole task is wiped and main opens cold, any startup work done by the splash screen is bypassed. That startup work probably includes initialisation and login checks, which main may assume have already run. The fix is to point the route at "/splash/activity" and keep the same flags and greenChannel. I also need to update the comment to say "start screen". I prefer this to patching main to redo the startup work, because splash already owns that flow.

I still need to check that "/splash/activity" is a registered route path, since a missing route would mean nothing opens after the task is cleared. I also need to check that splash behaves correctly when opened without a launcher intent. A test should tap the positive button and assert that the splash route is launched with the clear-task flags, and that this activity finishes.